A few combo node definitions end their builder chains with a stray double semicolon (";;"). The empty statement has no effect, but it is noise that linters and IDEs flag. Clean it up so the skill combo definitions read consistently, as part of a broader tidy-up of the skill classes.

In SkillROORCombo, the chain that builds a node ends with several identical time events, each summoning cataclysm:void_vortex at 0.1F. It closes with ";;". The second semicolon is an empty statement. It compiles and does nothing, so there is no bug in behavior, only a style wart that tools report. The same pattern appears after the brasero node in the Magnetronix combo. That file is also getting clearer variable names in the same pass (attackDamage, lightningSpellPower, spellPower), so this is one consistent tidy-up across the combo classes.

The fix is to drop the extra semicolon and nothing else. I leave the repeated vortex events alone. Collapsing or reordering them would change gameplay, which is out of scope for a cosmetic cleanup. There are no edge cases, because the empty statement has no semantics. No test is needed beyond the project still compiling and the combo tree registering the same nodes and events as before. I might grep the other combo classes for any remaining ";;".